In the settings keyboard, the helper that runs after theme changes and after every layout is named as if it resized the keys. What it actually does is release each key from the hex/numeral-system lock. The misleading name makes the onLayout and applyTheme overrides harder to follow, so it should carry a name that says what it does.

SettingsKeyboard has a private helper called resizeItems. It walks every child via getChildCount and getChildAt, casts each one to KeyboardItem, and calls setWithHex(false) on it. The helper is called from applyTheme after super.applyTheme(), and from onLayout after super.onLayout. The onLayout comment says this re-run exists because theming the items may lock them again from the numeral system. Nothing in the helper touches sizes, so the name resizeItems contradicts both its body and that comment. This is purely a naming problem and behaviour should not change.

I'll rename it to unlockItems, which matches the comment's "lock them again" wording, and update both call sites. Because the method is private, no other class can reference it and nothing outside this file needs to change. Neither call site moves and the loop body stays exactly as it is, so existing tests should pass unchanged. A test could still confirm that after applyTheme and after a layout pass, every KeyboardItem has hex turned off.